The wearable add-on offers list crashes when an offer comes back without a down payment amount. The down payment line should still render, showing zero, so users can browse those offers and the rest of the list keeps working.

In WearableOffersAdapter, the down payment text is built by formatting the addons_offer_down_payment string with the currency symbol from NachDocumentManager and then appending selectedPriceAddOn.downpayment().toString(). When downpayment() returns null, that call throws a NullPointerException while the row binds, which probably takes the whole screen down. The monthly EMI text just above is built the same way and could have a similar gap, which still needs a look, but this fix is limited to the down payment.

I'll fall back to "0" when downpayment() is null, so the row shows the currency symbol followed by zero. The blue ForegroundColorSpan starts at offset 15 and runs to downpaymentText.length(). With the fallback the string stays at least as long as before, so the span stays in range. A test should bind an offer with a null down payment and check that the text ends in "0" with no exception. It should also check that a non-null value still renders unchanged.